The chat and notification Robolectric tests each repeat the same setup: start and reset the stub API server, build a logged-in session for Anna by hand with a long list of fields, then set event 101 and enable chat. This copy-paste is noisy and easy to let drift. Setup should be one readable step per test class, with the same behaviour.

Today setUp in ChatUserListActivityTest calls ApiServer.start() and ApiServer.reset(). It then builds a SessionManager on the Robolectric application and calls createLoginSession with Anna's seed token, id "1", names, email and username. It finishes with eventId("101") and eventChat("enable"). ChatPageActivityTest and NotificationReceivedHandlerTest carry an identical block. Any change to Anna's seed data or to how a session is built means editing every copy.

I'll move this into a shared helper, Screens, in the test package. serverAtSeed() covers starting and resetting the server. loginAs(Screens.ANNA, "101") covers the login session, the event id and chat enabling, so ANNA carries the user fields in one place. A base test class is the other obvious route, but these tests already share a Wait helper, and static calls fit that pattern better than inheritance. I need to check that loginAs still enables chat, because the chat screens probably depend on it. The imports of SessionManager, ApiServer and RuntimeEnvironment go away here once nothing else in the file uses them. The existing tests should pass unchanged, which confirms the helper reproduces the old setup.